The back-press callback class in app.chat is called SwitchRunnable, but it is an OnBackPressedCallback, not a Runnable. Its name misleads anyone reading ReadTermsActivity or FragmentProfile. It should carry a name that says it handles back presses, with behaviour unchanged.

In ReadTermsActivity I register the back callback with onBackPressedDispatcher.addCallback(this, SwitchRunnable(0, this)). The class extends OnBackPressedCallback and picks its action by an integer kind, casting target to the type each case expects. The name SwitchRunnable hints at a Runnable and says nothing about back presses, so I am renaming the class to BackPressHandler. I am keeping the same package and all three constructors. The (int, Object) overload still starts enabled and the three-argument one still starts disabled. I could have split it into one class per kind, but that is a larger redesign. A rename keeps the kind dispatch exactly as it is.

Here I change the import and the constructor call and keep kind 0 with the activity as target, since that case casts target to the activity. Every other caller needs the same update, such as FragmentProfile with kind 1. Other callers probably exist too, and a project-wide search for SwitchRunnable still needs a look. A test should pin down that a back press in ReadTermsActivity still runs the kind 0 action.